In the buy-credit screen, the helper that orders products before they are drawn is named as if it sorts by price after taxes. Its own doc comment says it sorts by the price without taxes. The name should match what it really does, so nobody reading or calling it is misled about the ordering.

In BuyCreditFragment, drawProducts calls sortProductListByPriceAfterTaxes on this.products before clearing the layout and drawing buttons. The method's Javadoc says it sorts ascending by getPriceWithoutTaxes, and the comparator sits under that comment. So the name is the thing that is wrong, not the behaviour. I could change the comparator to use a tax-inclusive price instead. But the comment states the intended ordering, and changing which price decides the order would quietly reorder what users see. Renaming to sortProductListByPriceWithoutTaxes is the safer fix.

It is a private method, so only the declaration and the call in drawProducts need updating. I should still search the class for any other callers. The comment about sorting the fragment's own list in place, the same list being iterated, still holds, and so does the removeAllViews guard. Nothing changes at runtime. A test could confirm that products come out in ascending order of getPriceWithoutTaxes.